Some camera and sending screen files import Compose Material3 types under short or unclear aliases such as `u`, `n` and `BarContainer`. Readers can't tell which component is in use without checking the imports. The files should refer to these types by their real names, with behaviour unchanged.

In the camera screen file, `SnackbarHostState` is imported as `u` and `BottomAppBar` as `BarContainer`. So `remember { u() }` and `BarContainer(...)` hide what they build. In another file, `SheetState` is imported as `n` for the parameter of `noFacesModalEffect`. Nothing requires these aliases, and none of them avoids a name clash. Dropping each alias and using the plain import is the smallest edit that makes call sites self-explanatory. Renaming only at call sites, or adding wrapper typealiases, would just move the indirection elsewhere.

With the alias gone, I need to confirm that `SnackbarHostState` still resolves in the camera file, either through an existing plain import or one I add. I also need to check that nothing else in the file or package already declares a `BottomAppBar`. The further files get the same treatment. This is a pure rename, so a successful build plus the existing UI tests are enough. Runtime behaviour should not change.